Screen tracking in the base fragment still goes through the old tracking.AnalyticsTracker, while the base activity and the web view tracker are moving to the app.tracking screen logger. Fragments should report screen views through the same logger, with the same names and the toolbar menu label, so that all screens end up in one analytics pipeline and report consistently.

Today AbstractFragment injects AnalyticsTracker through Koin and, when getTitleResId() is non-zero, calls trackScreen with the class simple name first, then the title string, then the menu string or null. When a dynamic title is set, it is appended after " | ". AbstractActivity and WebViewTracker are moving to AnalyticsLogger.trackScreenView, so the fragment has to follow, or it keeps depending on the old tracker. I'll swap the import and the injected type. Because the old tracker's name may be going away, I'm not keeping an adapter around it.

The new call takes arguments in a different order: the display name first, then the class simple name. The optional extra is no longer a bare string. I'll pass an android.util.Pair keyed "menu" with the toolbar menu text, or null when getToolbarMenuResId() is 0. Putting the title string ahead of the class name is easy to get wrong in both branches, so a test should check that for a fragment with a title, a dynamic title and a menu, trackScreenView gets the composed "Title | title" string, the simple class name, and a pair ("menu", text). With no menu the extra should be null, and with no title nothing should be tracked. The Koin module also needs to bind AnalyticsLogger; that still needs a look.